In the scratch lottery screen, when a MOBIWITH_POPUP_SCRIPT ad finishes, the ticket request is delayed 300 ms. That delayed request still fires even after the screen has been closed during those 300 ms, so work runs against a dead screen. The delayed request should be dropped when the screen goes away, and should otherwise behave the same as it does now.

Today, when the ad completes with type MOBIWITH_POPUP_SCRIPT, ScratchLotteryFragment posts requestTicketDelayed to a main-looper Handler with a 300 ms delay. The existing comment already says that Handler is not tied to the view lifecycle, which is why requestTicketDelayed re-checks contentId and event when it fires. That check guards the data but does not stop the call from running after the screen is gone. The other branch already uses lifecycleScope.launch, so I am moving the delayed path into lifecycleScope as well: launch a coroutine, delay(300L), then call requestTicketDelayed. Cancelling the scope on destroy then drops the pending request. Since the coroutine resumes on the main dispatcher, it still runs on the UI thread.

The Handler and Looper imports are removed, kotlinx.coroutines.delay is imported, and the comment is updated. The same pattern appears in RouletteFragment and RouletteFragment2, so I am changing them the same way. I am also making the Timer in ticketRequestCoroutine cancel itself once it has fired. A test should confirm that the ticket request runs after about 300 ms while the screen is alive and never runs if the screen is destroyed before then.